The processor that warns about JSF scope annotations (RequestScoped, ViewScoped, SessionScoped, ApplicationScoped) used without CDI only checks top-level classes. A nested class carrying one of these scopes compiles with no warning, so the misconfiguration slips through. Every annotated class, nested or top-level, should be checked and warned about.

Today the processor builds its candidate set from roundEnvironment.getRootElements(). It then filters that set for elements carrying one of the four JSF scope annotations. Root elements are only the top-level types of the round, so a static nested bean annotated with, say, ViewScoped is never seen, and the existing comment says as much. Walking each root's enclosed elements recursively would work, but it is more code and still scans every type in the round. Asking the round directly with getElementsAnnotatedWith for each of the four annotation classes returns annotated elements at any nesting level. It also returns only the relevant ones.

I'll union the four results into a LinkedHashSet. An element carrying two scopes then appears only once, so it isn't warned twice, and the iteration order follows the order the elements were added. The downstream stream filter still runs over the set. It is now redundant but harmless, and I'll leave it alone. A test should compile a top-level class and a nested class, each with a JSF scope, and expect a warning for both. It should also use a class with two scopes and check that only one warning is reported for it.